GoodsInfoData types its `data` field with an unclear Gson type, `h_2`, and reaches the shared Gson instance through `GsonUtils.getGson()`. The repository code should use Gson's real JSON element type and the project's current way of getting the shared Gson instance, so it compiles consistently and reads clearly.

Today `GoodsInfoData.data` is declared as `h_2`, imported from `com.google.gson`. That name is unclear and is shared with the rest of the API layer, where `BloomApi` methods also return `h_2`. `data` holds a raw JSON tree that is later turned into an `ArrayList<KeyValuePair>`, so `JsonElement` is the right type. Using it also lets `fromJson(data, listType)` resolve to Gson's `JsonElement` overload. The check `data.z()` that guards the parse stays as it is. What it means on a `JsonElement` is unclear and still needs a look, since an array check is probably what is meant.

The other change is how the shared Gson is reached. `GsonUtils` is probably becoming a Kotlin object that exposes a `gson` property, so every `getGson()` call site moves to `GsonUtils.gson`. This includes `Converters`, `BaseRepository`, `AccountMgr` and the Shopify repository. A test should parse a JSON array into `keyPairs`, confirm a second call reuses the cached list, and check that a non-array `data` gives an empty result.